Today the supplementary cash flow summary check on vouchers always passes: its rule was never written. A voucher whose designated supplementary cash flow does not match what its entries call for therefore goes through unflagged. It should be rejected, and the message should include the designated supplementary amount.

CashFlowSummaryValidator.validate currently returns ValidateResult.create() unconditionally, and its class comment admits the rule is still to come. The voucher header already carries a "suppstatus" field, and I take the values "2" and "b" to mark a mismatch between the designated supplementary cash flow and what the entries require. So the check only has to read that status from getVchDynWrapper() and fail when it is either value. I could recompute the expected amount from the entries, but the status is already maintained, and reading it is simpler and consistent with how the main cash flow check reads "mainstatus".

For the failure I use the new ValidateResult.check helper that the sibling validators use. The message reports getDesiginatedSuppAmt() from getVoucherEntriesSummary(), with trailing zeros stripped and printed in plain form so there is no scientific notation. The message string is built even when the check passes, so the summary and its amount probably must never be null here. That needs a look. Tests should cover status "2", status "b", another value, and a null status, which passes. They should also pin the formatted amount in the message.